The carousel scaling code in CenterZoomLayoutManager calls LayoutManager members through short, opaque names like G0(), f0(), e0(), p0() and m0(). Nobody can tell what they mean, and the names may not match the RecyclerView library as linked. It should use the real public API names so it is readable and builds cleanly.

In updateChildScales I take half of G0() as the recycler centre and walk f0() children via e0(i). Each child's centre is the average of p0(child) and m0(child). From how they are used, these read as width, childCount, getChildAt, getDecoratedRight and getDecoratedLeft. The meaning is only clear from context, and it may not hold against the linked library. The same opaque style shows up in CenterSnapHelper and PersistentFocusWrapper, so I'm renaming them together, one consistent pass across the files. I'm not adding wrappers or aliases, which would just keep the unclear names around.

The arithmetic stays exactly the same: the centre is width / 2f, the edge band is that times edgeRange, and the offset is capped with min. Scales should come out identical. The comment above still speaks of G0() and needs updating to say width. A test should pin down the scale at the centre child and at a far child, which stays clamped by the cap. It should also check that a scroll still triggers a rescale.